On the map screen, once a real location fix has arrived, a later failed fix makes the centre point jump to a wrong spot. The last known position should be reused unchanged. Location updates also keep running after the screen is paused or closed, which drains battery and can call back into a map that is gone. They should stop when the screen is not in use.

In the location callback, a usable fix overwrites mCurrentLantitude and mCurrentLongitude and builds locationCenpt straight from them. When the fix is invalid (latitude equal to 4.9E-324), the code falls back to the remembered pair and always runs it through MapUtil.gpsTobaidu. That conversion probably only suits the starting values, which I take to be raw GPS coordinates. After a real fix, the remembered pair comes from the location client and is already in the map's coordinate system, so converting it again shifts the point. I keep a boolean that is set only in the usable-fix branch. The fallback uses the remembered pair as-is once that flag is set, and converts only before the first fix. This beats resetting the stored values, because it keeps the last good position. The first branch of the if-chain is left alone.

For the lifecycle, onPause and onDestroy stop locationClient behind a null check. onDestroy also turns off the my-location layer on mBaiduMap before mMapView.onDestroy. I still need to check whether onResume restarts the client; otherwise the position stops updating after a pause. Tests should cover three cases: an invalid fix before any good fix gives the converted value, an invalid fix after a good fix gives exactly the last good position, and pausing stops the client.